Several methods in ConfigSession store a computed value in a local variable only to return it, or to pass it on, on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The wanted outcome is the same behaviour with these redundant temporaries inlined, for a cleaner codebase.

In ConfigSession, hasDeviceSubSysProperty builds the key with getDeviceSubSysKey(sys, key), puts it in propName, and hands it straight to hasProperty. setDeviceSubSysProperty does the same before calling setProperty. Neither local is used again. They add nothing to readability, since the helper name already says what the value is, so I inline the call. Evaluation order and behaviour stay identical. setDeviceSubSysProperty still writes only the device-specific name, as its doc comment says, because it still goes through getDeviceSubSysKey.

This is part of a wider cleanup of the same pattern, such as the return-a-local cases in DatabaseSupport, so other getters in this file probably deserve a look too. No new behaviour needs testing. Existing tests that check has and set on device subsystem properties should pass unchanged, and that is the whole check.